When the server pushes a DEPOSIT_PUSH socket message, the app counts exactly one conversion per message, whatever the message contains. A push that reports several deposits is under-counted, and a push that is repeated for the same deposit is counted again. The server is also never told which deposits the app has already reported. Each deposit id in the push should count as a conversion once. The ids should be sent to the server's ou/user/updateFbPush endpoint and kept until the server acknowledges them. Without this, conversion numbers are unreliable and the server cannot reconcile them.

Today the DEPOSIT_PUSH branch of AlertDelayTask, kinds 14 and 15, does three things. It resolves the activity from either the socket activity or the socket fragment's activity. It records the raw message through AnalyticsTracker's recordDepositMsg. If the activity is still alive, it then calls trackConversion once. The message body is never read beyond being logged, so the count is per message rather than per deposit. Nothing keeps track of which deposits were reported, and nothing goes back to the server.

The message carries the deposits as {"businessType":"DEPOSIT_PUSH","data":{"ids":[...]}}. The data field may also arrive as JSON text instead of an object. I want a small private helper that turns the message into a list of ids. It should unwrap a string data field into a JSONObject and read the ids array with optJSONArray. It should skip empty entries with TextUtils.isEmpty. Anything unparsable, or any shape without an ids array, should give an empty list rather than throw. This changes behaviour: a DEPOSIT_PUSH without ids no longer counts a conversion at all. That is intended, because the conversion is now tied to a deposit.

For deduplication and retry I need a set of ids whose upload the server has not confirmed yet. The tracker singleton now holds a public events list, and I use it for that. For each parsed id that is not already in events, I add it and count one conversion. The conversion is still counted only when the activity is non-null and not finishing, as before. If the list is empty after that, there is nothing to send and the branch returns. Otherwise I persist the whole list as JSON under FirebaseEventUploadIds in SharePreferenceUtil. I build the common request params with the ids as a JSONArray and call uploadDepositIds on a UIViewHomeDataPresenter. The callback is a CallbackHub holding the tracker, and it is meant to drop the acknowledged ids. Sending the whole pending list, not only the new ids, means a later push also retries ids whose earlier upload failed.

I could have kept the single trackConversion call and only added the upload. That would keep double counting on repeated pushes, so the pending list has to gate the conversion as well as the upload. I also considered a separate store for "already counted" ids. But the doc comment on the field already ties it to the preference key, so one list serving both roles keeps a single source of truth.

Several other places have to change with this. recordDepositMsg is now reached statically, so its declaration on AnalyticsTracker needs to match. uploadDepositIds has to exist on the presenter and post to ou/user/updateFbPush. CallbackHub kind 0 has to remove acknowledged ids from the tracker's list, and it should probably rewrite or clear the stored preference, because this branch only writes it when the list is non-empty. Whether events is reloaded from FirebaseEventUploadIds at startup still needs a look. The class comment should describe the new meaning of kinds 14 and 15.

A test should cover these cases:
- A push with two ids counts two conversions and uploads both.
- The same push again counts nothing new but still uploads the pending ids.
- A data field given as JSON text parses the same as an object.
- Empty strings in the array are ignored.
- A malformed message or one without ids counts nothing, sends nothing and writes no preference.
- With a null or finishing activity, no conversion is tracked.